The shared radio-group listener sends its non-zero type to the wrong screen. Its default branch treats the target as a device-size screen, but that branch is meant for the frame selector. As a result the size choice is not stored where the frame selector reads it. The listener should update the frame selector's value and work with the same fragment base type the other listeners use.

OptionChangeListener takes a type and a target. Type 0 casts the target to a FrameOptionsFragment and pops the back stack through m().N(). Every other type goes to the default branch, which casts to DeviceSizeFragment and uses that class's DEFAULT_VALUE. The size is then worked out from the checked radio id: radioNone gives 0, and any id outside the three listed gives 3. The screen that should receive this is FrameSelectorFragment, so I am retargeting both the cast and the DEFAULT_VALUE constant and leaving the id-to-size mapping alone. I should check that FrameSelectorFragment actually has DEFAULT_VALUE and the field or setter the branch writes to.

The field and constructor change from androidx Fragment to t_2. That name is unclear, but the new click listener n_2 also casts its target to t_2 and calls m().N() on it, so using t_2 keeps the two listeners consistent. Any code that constructs OptionChangeListener has to pass a t_2. A test should confirm that a non-zero type with a FrameSelectorFragment target records the expected size for each radio id.